In the coupon list, disabled coupons are supposed to show their remark in the greyed-out unselected colour, but they currently show it in the normal text colour, so users cannot tell usable coupons from unusable ones. Disabled coupons should look disabled again, while negative-id coupons stay blue.

In getView, tv_remark first gets its colour from coupon.isEnable(): slTextColor when enabled, slTabTextColor_unselected_new when not. Then a second branch runs. If getId() is negative the colour becomes Color.BLUE. Otherwise it is set to slTextColor unconditionally. That else branch overwrites the grey that a disabled coupon was just given, so every coupon with a non-negative id ends up looking enabled. The first colour assignment is effectively dead code.

The smallest fix is to guard that else branch with coupon.isEnable(). The enable-based colour then survives for disabled coupons. I could delete the else branch altogether, since the first assignment already handles the enabled case. Keeping the guarded branch, though, explicitly resets the colour on recycled views and changes the least. Negative ids still win and show blue whether or not the coupon is enabled. I will update the comment to match. A test should check all three cases: a negative id gives blue, an enabled coupon with a non-negative id gives slTextColor, and a disabled coupon with a non-negative id keeps the unselected grey.